The test helper that picks an entry from the navigation drawer only looks at what the screen already shows. Because a closed drawer's rows are not laid out and lower entries sit off-screen, it fails on them. It should behave like a user: open the drawer, scroll when needed, then tap.

Right now `DrawerMenu.choose` searches the current activity's decor view for a TextView whose text matches the entry. It throws IllegalArgumentException when nothing turns up. That only works if the drawer's rows already exist in the view tree. A closed drawer probably never lays them out, so they are missing, and a RecyclerView only holds the rows that fit. Tests that reach entries such as settings then depend on whatever state the host happens to leave behind.

I'll look up `material_drawer_layout`, open it with `openDrawer(GravityCompat.START, false)` without animation, and call `host.settle()`. If the label is still not found, I'll scroll `material_drawer_recycler_view` to its last adapter position, settle, and search again. Screens without a drawer skip both steps and keep the old error. One jump to the end is enough for a short drawer. If it ever grows too long for that, it will need the position-by-position loop that the home grid helper uses.